The call-invite view binding (the one with a FrameLayout root and the CallChatInviteViewV2 and CallMatchInviteViewV2 children) does not fit the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called j(), and uses nullability annotations and a child-lookup helper whose names say nothing. Other code cannot treat it as an ordinary ViewBinding, and tooling does not see its nullability. It should be a normal ViewBinding with getRoot() and the AndroidX NonNull/Nullable annotations, matching the sibling bindings that are being brought in line now.

CallInviteBinding currently implements m1.a_2 and overrides j() to return the FrameLayout rootView. Its fields, constructor parameters and factory methods carry @N_2 and @P_2, imported from package i. bind looks up the two children, ids 2131296471 and 2131296473, through m1.b_2.a. If either lookup returns null, it breaks out of the labelled missingId block with that id still set, so the error names the first missing child. The behaviour is fine. The problem is the vocabulary. Reading the call sites, these names look like the AndroidX ViewBinding interface, its getRoot() method, the NonNull/Nullable annotations and ViewBindings.findChildViewById, but nothing in the file says that. The class also already has callChatInvite and callMatchInvite fields annotated with the fully qualified androidx.annotation.NonNull, so the file mixes two annotation styles.

The fix is to state the real types directly. I will implement androidx.viewbinding.ViewBinding, rename j() to getRoot() and keep @Override on it, swap every @N_2 for @NonNull and the one @P_2 on the parent parameter for @Nullable, and route both lookups through ViewBindings.findChildViewById. I considered keeping j() alongside a new getRoot() as a bridge. One of the sibling bindings had that shape and is dropping j() entirely, and two root accessors on one class would only invite drift. So I will use a single getRoot(). I could also drop the explicit casts, because findChildViewById is generic. Keeping them is harmless and keeps the change narrow, so I leave them in this file.

Everything else stays as it is. inflate still inflates layout 2131493024 with attachToParent false and adds the view to the parent by hand. It returns the inflated root, not the parent. It still needs a non-null parent when attachToParent is true, and the single-argument overload still passes null and false. bind keeps the same order and the same labelled break, so the first missing id is still the one reported. The constructor still assigns callChatInvite, callMatchInvite and rootView from its arguments.

Outside this class, anything that calls j() on a CallInviteBinding, or holds one as an m1.a_2, will stop compiling once the interface and method change. I need to search for those callers and move them to getRoot() and ViewBinding. The sibling bindings, such as CardBinding, CardActionBinding and the other CallInviteBinding for the non-V2 views, are getting the same treatment at the same time. Any generic code that works over m1.a_2 should probably move over with them. The project also needs the viewbinding and annotation artifacts on the classpath. That is likely already true, since androidx.annotation.NonNull is already referenced here, but I will confirm the viewbinding dependency.

A test should pin down four things. bind on a root with both children returns a binding whose getRoot() is that same root and whose child fields are the found views. Missing the chat view causes bind to report id 2131296471, even if the match view is also missing. Missing only the match view reports 2131296473. inflate with attachToParent true returns a binding whose getRoot() is the inflated view, not the parent, and that view is now a child of the parent.